When the Matka tables response can't be parsed part way through, the fragment has already wiped its table list, so the screen loses the tables it was showing. A malformed or incomplete response should leave the current tables untouched. A repeated good response should still replace them, not append.

Right now populateMatkaTables clears fragment.matkaTables before it even parses the JSON, then adds each qualifying table as it goes. If a JSONException is thrown mid-loop, for example from a missing "status" or "name" key, the list is left empty or half-filled. The adapter setup after the loop is never reached, but the shared list has already been changed. Clearing first was only there to stop repeated responses from appending.

I'll collect the filtered models into a local ArrayList and swap them into matkaTables with clear and addAll only after the loop finishes. That keeps the replace-not-append behaviour and makes a bad response a no-op on the data. I prefer this to clearing inside the catch or rebuilding the list, because the adapter holds onto the same list instance. The Blue-Table/Red-Table filter stays as it is. MyBidFragment.parseBids gets the same treatment. A test should feed a good response, then one with a row missing a key, and check that the first tables remain. It should also check that two good responses don't duplicate entries.